When the device is offline and nothing is cached for a request, no callback fires at all. Callers are left waiting with spinners or pending state that never resolves. Cached responses are also keyed only by the request itself, not its parameters, so two POSTs to the same API with different parameters can serve each other's cached data offline. Offline failures should always reach the caller, and cached data should match the parameters actually sent.

Right now, when `NetworkUtil.isNetwork` is false, the helper shows the net_excep toast and calls `responseCache` with `stringRequest.getCacheKey()`. If a cached body exists, it is delivered as success. Otherwise nothing happens, and `callBack` is never told. I want the offline branch to call `callBack.onError(apiName, "no network and no cache")` when the cache lookup delivers nothing. That means `responseCache` must report whether it delivered a hit, so I need to check that it returns a boolean that means exactly that, and adjust it if not. The toast still fires as before, and the online path stays unchanged.

The second problem is the key itself. The anonymous request only overrides `getParams`, so its cache key probably reflects the URL alone, and entries for different parameter sets on the same endpoint collide. I'll override `getCacheKey` to append the parameters, built with `generateUrl`. I'll copy them into a `TreeMap` first so insertion order can't change the key. When `paramMap` is null or empty, I'll keep the default key so existing entries still match. The override reads `paramMap` while `getParams` returns `paraMapTemp`, so I need to confirm they carry the same values.

Tests should cover three things. Offline with no cache, `onError` fires once and success does not. Different params give different keys. The same params in a different order give the same key.